A scheduled video that goes through a Parcel, for example when it is handed between Android components, comes back without its base video metadata. Its uuid, title, date and similar fields are lost, and only the conditions, flags and end marker survive. A scheduled video read back from a parcel should keep both its own fields and the metadata it inherits. Screens that receive it need both.

Today VEScheduledVideo.writeToParcel writes only its own fields: the conditions list, isNationalGame, forcePlay and eosMarker. Its CREATOR reads those back and calls a constructor that takes nothing from VEVideoMetadata. Everything the parent holds, such as uuid, title, date, gameId and description, is never written to the parcel and never restored. The parent already knows how to parcel itself. My plan is to call super.writeToParcel first, so the parcel holds the base metadata and then the subclass fields. On the read side I let VEVideoMetadata.CREATOR read that leading block and pass the result to the scheduled video's constructor. That constructor gets a metadata parameter and calls a new package-level copy constructor on VEVideoMetadata. The copy constructor forwards every parcelled field to the existing full constructor. This reuses the parent's own parcel format instead of writing its fields out a second time in the subclass, and that copy could drift when the parent changes.

The read order must match the write order exactly, so the class comment should say the base metadata comes first. Other callers of the old four-argument constructor probably need a look. The test should build a scheduled video from JSON, parcel it and read it back. It should check base fields (uuid, title, date) and subclass fields (forcePlay, eosMarker) together, so a misordered read shows up as a failure.